The detail screen's view binding does not fit how the detail screen uses it. The detail binder, including the refresh observer, reads the pull-to-refresh layout and the root view under the names refreshLayout and rootView, but the binding exposes neither. Also, bind passes the root view in untyped as the refresh-layout argument. The binding should give the detail screen both views under the names it already uses, correctly typed, so the detail screen compiles and its refresh behaves as before.

Right now ActivityDetailBinding keeps the refresh layout as srlDetailContent and the root only as a private field named root. The detail code, such as DetailRefreshObserver, asks for getBinding().refreshLayout, and the binder probably also wants a public rootView. Neither field exists, so those callers cannot compile. Separately, bind hands the raw View into the constructor's SmartRefreshLayout parameter without a cast. That fails type checking even though the root in this layout is the refresh layout. The constructor's first argument already casts it, so casting the second argument the same way is consistent.

I could rename srlDetailContent throughout, but other code probably still uses that name, and that would need a look. Adding final aliases costs less and disturbs nothing. I'll set them in the constructor: refreshLayout points to the same object as srlDetailContent, and rootView to root. That way there is one view under two names, and the two can never drift apart. This matches how the other bindings in this effort are gaining alias fields. For tests, I want to check that bind on an inflated layout gives refreshLayout == srlDetailContent and rootView == getRoot(). I also want to check that the refresh observer can start autoRefresh through the alias when the layout's state is None.